The site sources read a response's text through several differently named accessors (`body()`, `getBody()`, `bodyString()`), depending on who wrote each source. The Txt69 source should read response text through the same single, shared accessor as every other source. Its search-result and chapter-content parsing, including the chapter script it fetches, must behave exactly as before.

Txt69Source reads response text with `body()` in three places. Two of them are in `parseSearchResults` and `parseContent`, where the text goes into `HtmlParser.parse` with `res.url()` as the base. The third is the script fetched for the chapter, where `js_res.body()` supplies the text that the `document.write` regex runs over. Other sources use `getBody()` or `bodyString()` for the same thing. I'm moving all of them to `getBodyString()` so the response type has one spelling to maintain. I'm choosing that name over keeping `body()` here because every other source is being switched to it too. Whether the old names stay on `SiteResponse` for a while still needs a check. Leaving this file on `body()` would either break the build or keep a duplicate around.

The call is a rename, not a behaviour change. The key edge case is the script response, `js_res`. It must decode with the same charset as before, or the greedy `document.write` match and the HTML fallback will see different text. I should confirm that `getBodyString()` decodes the way `body()` did. The base URL, the SeaNav/Note pairing, and the `div#Content` fallback stay untouched. A test should feed a saved search page and a chapter page with its ReadJs script through both parse paths. It should assert the same titles, links and chapter text as before, with non-ASCII characters coming through unchanged.